The journey tests' doc comments point at "jobs" by number: "Job 17", "Job 12's gate", "jobs 11 and 12", "Job 44" and so on. Nobody reading the tests can look those numbers up. They mean nothing to anyone outside whatever list they came from, and they make the comments look as if something outside the code explains them. The comments should describe the behaviour each test checks in their own words and drop the job numbers. The test names, test bodies and assertions stay exactly as they are. This is comment-only cleanup in the live-TV journey tests, and it matches the same cleanup in the neighbouring journey and route tests.

In LiveJourneyTest, the class KDoc carries a job reference and most per-test doc comments start with one. The class comment says "Live TV from the program's start (jobs 11 and 12)". The per-test comments start with "Job 17:", "Job 12:", "Job 23:", "Job 12's gate:", "Job 13:", "Job 18:", and "Job 44:" twice. Each comment already goes on to say what the test does in plain words, such as "the player's controls (PlayerControls.controlsOverlay) set a sleep timer that pauses the channel once it runs out". The number adds nothing a reader can act on.

The fix is to remove the prefix and keep the descriptive text. Where the prefix ran into the sentence, I capitalise the first word. So "Job 44: once the live player has closed…" becomes "Once the live player has closed…". "Job 12's gate: under a parental PIN…" becomes "Under a parental PIN…". The word "gate" goes, but the sentence still says the PIN is asked for before an adult channel plays, so no meaning is lost. In the class KDoc, I drop the parenthetical "(jobs 11 and 12)" and leave the rest of the sentence alone.

I considered rewording the comments more heavily, for example turning the "(ChannelSearchState.refreshEpg)"-style pointers into fuller prose. I won't. Those pointers name real code the tests exercise, and they help readers. The problem is only the opaque numbers, and keeping the change that narrow makes it easy to check that nothing else moved. I also won't replace the numbers with some other label. Any label that isn't defined in the code would just recreate the problem.

There are a few edge cases. Both "Job 44" comments describe different tests: one for a closed live player reporting no error, one for an error being reported to the backend. Once the numbers are gone they still read as distinct. The comment on `leavingTheCatchUpPlayerBeforeItStartsLeavesNothingPlaying` keeps its parenthetical about the category filter's read. Some comments in this file had no job prefix to begin with, and those stay untouched. Other comments keep wording like "as the first commit's …" or "as the first commit allows on this device"; that is not what this cleanup is about, so I leave it alone.

The same prefixes appear in the sibling tests, and I clean them the same way so the suite reads consistently. In TvActivationJourneyTest that means Job 5, Job 3, Job 24 and Job 13 "on a TV". In LiveTvRouteTest it is Jobs 11 and 12, Job 18 and its variants, Job 13 and Job 30. In MovieJourneyTest it is job 20, Job 9, Job 23 and Job 30, including one inline `//` comment inside a test body. Other files probably carry them too, and a project-wide search for "Job " and "job " in comments is worth doing to catch the rest.

This touches only comments, so no behaviour changes. Test names, setup helpers like `openNewsChannels` and `signInByPhone`, and every assertion stay byte-for-byte the same. Nothing new needs testing. The existing suite should compile and pass unchanged, which confirms I didn't slip into code while editing. Before finishing, I'll re-scan the file for any leftover "job" mention to make sure none is missed.